Web3Client looks up pending transactions by hash and fetches receipts, and it does this in several places, including the pending-status check and the speed-up path. Each of those calls casts the result of `send()` to a response type that web3j already returns. The casts are noise. One of them spells out the fully qualified `EthTransaction` response class because `EthTransaction` is already taken as an alias for the request type, which makes the lines long and hard to read. The wanted outcome is the same lookups without the casts and without imports that nothing uses, with behaviour unchanged.

Today the pending-transaction refresh calls `primaryNode.ethGetTransactionByHash(pending.hash).send()` and casts the result to `org.web3j.protocol.core.methods.response.EthTransaction`. It then calls `ethGetTransactionReceipt(...).send()` and casts that to `EthGetTransactionReceipt`. The speed-up path repeats both casts: once for the original hash, once for the replacement hash, and once for the receipt check on `tx.hash`. In web3j, `send()` on these requests is typed as the matching response class, so every cast is a no-op for the compiler. The cast to `EthTransaction` also runs into the existing import of the request `Transaction` under the alias `EthTransaction`. That clash is probably why the response type was written with its full package name.

I'll drop the casts and rely on the inferred types. I don't want to add another import alias for the response class, because that would keep a second name for something the code never has to name. Once the casts are gone, the `EthGetTransactionReceipt` import has no users and should be deleted so the build doesn't warn about it. The `EthEstimateGas` and `EthGetTransactionCount` imports stay, since I'm not touching their uses here.

Behaviour should be identical. The same `transaction.isPresent` and `transactionReceipt.isPresent` checks drive the same branches, and the `.transaction.orElse(null)` fallback for the replacement hash is unchanged. If `primaryNode` is wrapped in anything whose `send()` is typed more loosely than the plain web3j request, the compiler will report it. Before relying on that I still need to check how `primaryNode` is declared. There are no other files to change.

Existing tests for the pending-status refresh and the speed-up flow should pass unchanged. They should still cover these cases: a hash the node doesn't know, which leaves the pending record as it was; a transaction that has a receipt, which is merged from the receipt; one without a receipt, which is merged from the transaction data; and a speed-up whose original is already mined, which returns the original data and saves nothing. The main check is that the module compiles without the removed import and without warnings about unnecessary casts.